The live player has no zapping overlay: when a viewer changes channel or brings the overlay up, nothing tells them which channel they are on, whether it is playing or failing, or what is on. The overlay should show the channel's name, its current status, with the error taking priority when playback has failed, and its list of programmes. It should appear only while the overlay is meant to be visible. This matters because viewers zapping blind can't tell a broken stream from a slow one.

The channel screens object already hosts composables such as the favourites content, each opening a restart group, emitting nodes and ending with a restart block that re-invokes it with the same arguments. The live player has nothing equivalent for its zapping overlay, so I'm adding a `ChannelList` entry point in the same style. It takes the full set of player inputs: the channel, channel and programme lists, the callbacks for previous, next, last and selected channel, the overlay toggle, volume, loading and buffering flags, a `PlayerState`, the `PlayerStatus` and the error message. That way the caller can hand over everything it has, and the overlay can grow later without changing its signature.

The rendering stays small. Only when `overlayVisible` is true do I open a Column container with `Modifier.first(modifier)` and emit three things in order: the channel's name, a status line and one text per programme title. The status line prefers `errorMessage`, falls back to `playerStatus?.message`, and is an empty string when both are null. An error wins because the status callback clears the error once a new status arrives, so a non-null error means the stream is currently failing. Programmes come in as an untyped list and are cast to `EpgProgram`, so the caller must pass only those. When the overlay is hidden nothing is emitted, but the restart group is still closed. Its block is a `PlayerScreen` built from the same arguments and both changed masks, so recomposition redraws the overlay with the same visibility it was given.

Tests should cover four things. A hidden overlay emits no nodes. The error text appears even when a status is present. The status message shows when there is no error, and the line is empty when both are null. Programme titles appear in list order.